Opening terminal or SFTP tabs from several places at once can silently drop a tab from the list. Separately, when building the error text for a failed startup, a failing diagnosis step crashes the caller while a cancellation is swallowed. Tabs should never be lost, and diagnosis failures should fall back to the plain message without hiding cancellation.

Both the terminal-open and SFTP-open paths read `_tabs.value`, append the new session and write the result back. If two opens interleave, one write overwrites the other and a live session vanishes from the tab list while its scope keeps running. I'll switch both sites to the state flow's atomic read-modify-write, `getAndUpdate { it + session }`, which retries on contention. I'm ignoring its return value, so plain `update` would work just as well. Other writes to `_tabs`, such as closing or reordering, probably use the same read-then-assign pattern and still need a look.

In the diagnosis helper, the only catch handles `CancellationException` and turns it into null. A cancelled coroutine therefore carries on as if nothing happened, and any real exception from `startupTask()` propagates out of an error-reporting path. I'll rethrow cancellation first, then catch `Exception` and return null so the caller falls back to `message`. Tests should cover three cases: a throwing task yields the original message, a cancelled task propagates cancellation, and concurrent opens keep every tab.